After a login attempt with a wrong password, the edge login service still holds the attempted username, password, host and other connection details in the HTTP session. A failed login should leave no trace of a sign-in, so that later session validation does not count it as signed in.

Right now `doLogin` writes the username, domain, password, host, port, locale and protocol into the session before it validates anything. Only the client cache, the CPM flag and the SSO registration wait until validation succeeds. So a rejected password leaves `SERVICE_CLIENT` unset, but the rest of the connection details stay behind. `validateSession` probably reads some of those attributes. I could clear them in the failure path, but moving all the `setAttribute` calls after the password or UUID check is simpler, and no exception path can skip a cleanup.

I still need to check that `WebServiceClientCache` and the validation calls don't read those session attributes. The cache gets host, protocol and session passed in, so it probably doesn't. On the UUID path (null password), details are still stored after success, with a null password as before. I'll update the Javadoc. The test should assert that `validateSession` returns false after a wrong password, alongside the existing null `SERVICE_CLIENT` check.